A listener passed to unregiestSimpleConversation can stay registered if it is unregistered shortly after being registered. The unregister call runs right away, while registration apparently goes through the worker thread. Unregistering should always take effect after any pending registration of the same listener.

Right now unregiestSimpleConversation calls Xmpp.getInstance().unregiestSimpleConversation(l) directly on the caller's thread. The existing comment says it targets the same object that regiestSimpleConversation registers with. The existing comment does not say that registration runs on the worker thread, which I should still confirm in regiestSimpleConversation. If registration is posted through WorkerThreadManager and unregistration is not, a register-then-unregister pair can execute in reverse order. The remove finds nothing, then the add runs, and the listener leaks and keeps getting callbacks.

The fix is to post the unregister through WorkerThreadManager.getInstance().postOnWorker. That puts it in the same queue as registration, and it can only run after any registration queued before it. Making registration synchronous instead would probably block callers or change threading the rest of the class depends on. The parameter has to be final so the anonymous Runnable can capture it. One side effect is that unregistration becomes asynchronous: a callback that is already queued may still reach the listener right after the call returns. Callers should be able to tolerate that. A test should register and then immediately unregister a listener, drain the worker, and check that the listener is not registered and receives no events.